The Hilt module class for OtherBankAccountDetailViewModel refers to annotations and types by unclear short names such as d1_2, h_2, i_2, st.a_2, dt.e_2, ft.b_2, iu.e_2 and iu.h_2. As written, it does not read as a Dagger/Hilt module. It probably does not work with the real Dagger, Hilt and androidx lifecycle libraries. The class should use the actual library annotations and the androidx ViewModel type, so that it compiles and processes as a normal Hilt view-model module. The key string, the two-module layout and the bound view model must stay exactly as they are.

The class holds two nested modules. ViewModelKeyModule has a static provideViewModelKey that returns the view model's fully qualified name. It carries i_2, iu.e_2 and lifecycle.e_2.a_2, and is installed into ft.b_2. ViewModelBindsModule has an abstract bindViewModelFactory that takes OtherBankAccountDetailViewModel and returns d1_2. It carries bt.a_2, iu.d_2, iu.h_2 with the same name string and lifecycle.e_2, and is installed into ft.f_2. The roles are clear from the shape. The key side is a provider contributed into a set and tagged with the key-set qualifier. The binds side is a binding contributed into a map under a string key and tagged with the view-model-map qualifier. I replace each unclear name with its library counterpart: Module, Provides, IntoSet, HiltViewModelMap.KeySet, Binds, IntoMap, StringKey, HiltViewModelMap, OriginatingElement, InstallIn and ViewModel.

The component mapping is the point that needs care. ft.b_2 becomes ActivityRetainedComponent for the key module, and ft.f_2 becomes ViewModelComponent for the binds module. The sibling module classes changing alongside this one need the same mapping, so every view model resolves the same way. I keep the file's existing style: imports for ViewModel, Module and Provides, fully qualified names for everything else. That keeps the edit small and in line with the siblings, rather than reorganising imports.

The string literal must not change. It has to stay identical in provideViewModelKey, in the StringKey value and in the view model's real name. The comment names the iu.h_2 annotation, so I update it to say StringKey. It also mentions a key factory's string, which still needs a check elsewhere. A test should confirm that the Hilt graph builds and that OtherBankAccountDetailViewModel is obtained through the Hilt factory under that key.